In the settings screen, the "No" button of the yes/no confirmation alert closes the alert through its own one-off inline handler. Other dismiss-only buttons in the app probably use a shared listener. This button should close the alert the same way they do, so dismissal behaves consistently everywhere.

Right now, in the branch of SettingsActivity's click handling that shows the yes/no alert, the negative button uses a lambda that only calls alert.dismiss(). The positive button runs AppUtils.checkClearEffectCondition and passes alert::dismiss as its callback. The negative button needs nothing beyond closing the alert. The app.effect.page package already has DismissClickListener, which takes the alert and an int. Using it for the negative button means this screen stops carrying its own copy of the close-on-click logic.

I am passing 0 as the second argument. I still need to check what that int controls, probably a delay or a mode, and confirm that 0 means an immediate plain dismiss like the current lambda. I also need to check that the constructor accepts an AlertBuilder and that its click handler fits setNegativeListener. The positive button stays as it is, because it carries real behaviour. Adding the import is the only other change in this file. A test should tap "No" and confirm that the alert closes and that nothing from checkClearEffectCondition runs.